An existing bank client without a login can start account activation, confirm it with a card, and reach the user details step. But registration does not go through there. The details from the card check are dropped, so the client cannot set a username and password and then sign in. These clients should be able to register with their card and log in with the new login, as new clients can.

In `v()`, `RegistrationPresenter` subscribes to `userDetailsSubject`, whose values arrive untyped. It keeps a value only when it is an `OnBoardingRegUserDetails`, which is what a new client's onboarding produces. The card-check path for an existing client probably delivers a `RegistrationUserModel` instead. That value fails the instanceof test and is ignored, so `userDetails` is never set and registration has nothing to send. I will add a second branch that builds an `OnBoardingRegUserDetails` from the model. The rest of the presenter then keeps working on one type, and I avoid teaching every later step about two shapes. The model carries the personal id, phone, the with-mail flag, the card head and tail, and the expiry month and year. I pass those through, pass true for the flag that marks a bank client, and leave the name and other onboarding-only fields null. I still need to check that nothing later reads those null fields on this path.

The model needs public getters for these fields, so `RegistrationUserModel` gets them. A walk test should cover the whole path: a client of the bank gets the activation, enters the OTP and card, fills in username and password, accepts the terms, and registers. The test should then see the login stored by the bank, sign in with it, and reach the tab navigation.